The records and behaviour screens carry several local variables that are assigned and never read. In the records screen's date callback there is an unused maximum date and an unused "today" value. The description dialog keeps a needless copy of the row position. The behaviour screen has similar leftovers: an unused activity cast, an unused far-future date and an unused "now" value. These produce warnings and make the date-checking code harder to follow. They should go, with no change to what either screen does.

In `RecordsFragment.onDateSet` I build `maxDate` as a `CalendarDay` for 2100-12-31 and fetch `today` from `DateUtils.now()`, but neither is read afterwards. The future-date check uses `checkDate` and whatever the surrounding code compares it against. `BehaviourFragment.onDateSet` has the same pattern with `bugun` and `now`. Its action-mode handler casts `getActivity()` to `AppCompatActivity` into `at` and never uses it. I am deleting all of these. The one thing to confirm is that `DateUtils.now()` has no side effect the callbacks rely on. It probably only returns the current date, but it still needs a look. Afterwards the `DateInfo` and `DateUtils` imports may be unused in one or both files, so I should check them.

The description dialog copies `position` into `finalPosition` only so the anonymous `OnClickListener` can capture it. On Java 8 and later, an effectively final local or parameter can be captured directly, so I read `position` inside `onClick` instead. This only compiles if `position` is never reassigned in the enclosing method. I need to check that before I commit to this. If it is reassigned, the copy has to stay.

Behaviour must be identical. The save button should still set `desc` on every visible record of the same student and persist only the tapped record through `updateBehaviourRecords`. It should still offer `askApplyToAll` in all-students mode when more than one record is visible, then refresh. A test should confirm that the dialog edits the correct row. It should also confirm that picking a future date in either screen still shows the toast and keeps the previous date, while a past date is accepted.